The conversation's file and image screen can crash in two ways. If the user leaves while the background database load is still running, the load keeps going after the screen is gone, and its loading dialog can outlive the screen. Tapping a file item whose message has no download URL (for example a video with no URLs) also crashes when file downloads are enabled. Both should fail quietly instead.

Right now onCreate starts a DbReadTask anonymously once the views are found, so nothing holds a reference to it. There is no onDestroy that stops it. When the user backs out early, the task carries on. Its onPostExecute calls setData on views of a finished activity, and the ProgressDialog may still be showing, which probably leaks a window. Keeping the task in a field lets onDestroy call cancel(false), which means onPostExecute is skipped. I choose false instead of interrupting because a DB read in the middle should just finish and be thrown away. onDestroy also dismisses progress if it is showing. I should check that onPostExecute, or something else, does not touch progress after it is dismissed.

The second crash is in the click handling when fileDownloadEnabled is true. The code calls getDownload_url().startsWith("file://") without checking for null, so a message with no URL throws. A null check before it that returns early fixes this, so nothing opens. A test should tap a message whose URL is null and confirm there is no crash. Another should finish the activity during loading and confirm setData is never called.